The map turf overlay code sets up its marker and tile overlay options through calls with unclear short names (Y, a, S, e0, d0) rather than the documented Google Maps builder methods. That makes the code hard to read and fragile against the published Maps library. It should use the documented methods, with the same map behaviour as today.

The constructor builds one shared MarkerOptions via Y(0.5f, 1.0f) and a(0.0f). From the arguments and how the marker is used, these are probably the info window anchor and alpha. The result is an invisible marker whose info window sits at horizontal centre and bottom. addOverlay passes this through S, probably the tile provider. The selection path sets position and then calls e0 and d0 with the selected item's title and snippet before adding the marker and showing its info window. I will rename these to infoWindowAnchor, alpha, tileProvider, title and snippet, keeping every argument the same. I am only renaming, not restructuring, so the marker stays invisible and still only carries the bubble.

The map options setup in MapFragment gets the same treatment. There, options.d0(true) on GoogleMapOptions stays as it is. d0 on MarkerOptions means snippet, which says nothing about what it means on another class, so I leave it alone. Other files still need a look for similar calls. A test should check that selecting an item shows an info window with its title and snippet at the expected anchor, with no visible marker, and that the tile overlay still renders.